The list adapters are hard to read because of their naming. Setter and constructor parameters reuse the field's "m" prefix, for example setList(mList) assigning this.mList = mList. In AppResetAdapter's onBindViewHolder, the cast holder is called "view", and the two date values go through throwaway names like fIsIn and fIsIn2. The names should say what the values are, and the parameters should not look like fields. Behaviour and the text shown on screen must stay exactly as they are. This is a readability cleanup that makes later edits less error-prone.

In AppResetAdapter, setList takes a parameter named mList and assigns it to the field of the same name. That works only because of the explicit this, and it invites shadowing mistakes. In onBindViewHolder the cast ViewHolder is named "view", which reads like an Android View rather than a holder. The install and last-use times pass through four locals: fIsIn, fIsIn2, recent and recent2. Two are raw longs used once, and the names say nothing. BatteryAppListAdapter and TikTokAdapter have the same m-prefixed parameter pattern, in setList and in TikTokAdapter's constructor. It makes sense to fix them all together so the adapters stay consistent.

I'll rename the parameters to plain names such as list and context, keeping the m prefix for fields. I'll rename the holder local to viewHolder. I'll also fold each date into one line: format new Date(getFirstInstall()) and new Date(getRecentUse()) directly into firstInstall and recentUse strings. The expressions are identical, so nothing changes. The SimpleDateFormat pattern, the default time zone, the "安装时间：" and "使用时间：" prefixes, the cache + data sum and the stripping of "-" from the size all stay as they are. TikTokAdapter's setList still calls notifyDataSetChanged, and the other setLists still only swap the reference.

The risk is small, because only locals and parameters are renamed. A stray old local name would fail to compile, but a stray old parameter name such as mList or mContext would still compile as the field and misbehave. A bind test would still be worth having. It should feed an AppFileModel with known epoch milliseconds and cache/data values, then check that the first, recent and size texts match the previous output, including a negative total shown without a sign. The other changed adapters probably need only a compile check.